If an interrupt arrives while the FullHD server is still starting, the refresh timer can be created after interruptExecution has already checked for it. That timer then runs unstopped. An interrupted startup should never leave a running timer.

Right now interruptExecution stops the timer if it is non-null and then calls super.interruptExecution to set the interrupted flag. startServerComponents creates the timer unconditionally at its end, and it runs before the interrupt check in startAdditionalParts. That gives a window. The interrupt thread sees timer as null and skips stopping it, sets the flag, and then the startup thread creates a new Timer that nothing ever stops. Stopping before the flag is set is the wrong order, and the null check with no synchronization makes it a race.

I'll set the flag first, then stop the timer inside synchronized(this). The creation in startServerComponents also goes under the same lock and only creates the timer when serverInterrupted is false. Whichever side takes the lock second then does the right thing: either the timer is never created, or it already exists and gets stopped. Triggers are still set up regardless; only the comment about that needs adjusting. I'm assuming super.interruptExecution sets serverInterrupted, and I still need to check how that field is declared and written. A test should interrupt concurrently with startServerComponents and assert that no running timer remains.